The theme grid adapters carry leftover clutter that makes them harder to read and maintain. In OnlineLazyThemeAdapterGreen the constructor builds a BitmapFactory.Options with inJustDecodeBounds set and then never uses it. getView keeps a final reference to the row's FrameLayout that nothing reads. The row's model object is called itemName even though it is a whole theme model, not a name. The adapter should be tidied so it reads clearly and carries no dead code, while every row still looks and behaves as it does today.

Right now the constructor of OnlineLazyThemeAdapterGreen creates a BitmapFactory.Options, sets inJustDecodeBounds, and drops it. No decode call ever takes it, so it is dead code, and the BitmapFactory import exists only for it. In getView there are two final locals, iv and frame, kept so the Picasso callback can reach the row after getView returns. The callback body still needs a look to see which of them it actually uses. I expect it to touch only iv (holder.image2), which would make frame dead as well. The model for the position is named itemName, so the code reads as itemName.name and itemName.screenshot, which suggests the variable is a string when it is really an OnlineKeypadThemeModel.

The plan is to delete the unused Options and its import, and to drop frame if the callback never reads it. I will make the comment above iv singular so it describes the one remaining reference. I will rename itemName to item throughout the method. I am not reworking the naming logic itself. The 12-character cut, the upper-cased first letter, and the crash on an empty name stay exactly as they are. Only the variable name changes in those expressions, so displayed text is unaffected. The same clutter sits in LazyThemeAdapterGreen (the unused Options and the itemName naming), so I will tidy it the same way there for consistency.

Behaviour should not change, so a test only needs to pin down row output. A name longer than 12 characters should still come out as "Watercolorbl..." for "watercolorbluetheme". A short name should be shown in full with its first letter capitalised. The screenshot URL should still be handed to Picasso for holder.image.